In the disconnect handler in App, the variable holding the intent that opens HomeActivity after error code 206 is named `intent3`. The name says nothing about what it holds and hints at siblings that do not exist. It should get a clear name, and behavior must not change.

When `errorCode == 206`, the handler builds an Intent for `HomeActivity` from the application context. It adds `FLAG_ACTIVITY_NEW_TASK` because the start comes from the application and not an activity. It puts the "conflict" extra as true and calls `startActivity`. All of this works. The only problem is the local name `intent3`. Why it has a numeric suffix is unclear, and it makes a reader look for `intent1` or `intent2`. Inside this branch there is only one intent, so plain `intent` is the right name and is specific enough.

This is a pure rename within one block. The flag, the extra key and value, the target class and the `startActivity` call stay exactly as they are, and so do the existing comments. Before settling on the name, I still need to check that no other `intent` is declared in an enclosing scope of this anonymous callback, where the new local could shadow it or fail to compile. No test changes are needed. At most, an existing check that a 206 disconnect starts `HomeActivity` with `conflict=true` and the new-task flag should still pass.